Several editor classes have names that don't match what they do. The event form is called a "fragment" even though it is a content view. The phone form is named after SMS, and the listener that opens the event date and time pickers is called a size listener. These should be renamed to match their roles so the editor code is easier to follow and maintain.

EventFormFragment extends QrContentView like the other forms, but its name suggests a Fragment. The phone editor is built from SmsFormFragment even though a separate SmsContentView exists. SizeClickListener opens the start or end time and date pickers by index and has nothing to do with sizes. ColorEditorView backs qrFrameView, which is probably a frame editor. I'm renaming these to EventContentView, PhoneContentView, EventPickerClickListener and FrameEditorView rather than adding wrappers or aliases, because a clean rename leaves no misleading names behind.

Every reference has to follow. That includes the EditorActivity imports and construction sites, and the listeners that hold an event-form owner: EventTimeSetListener, EventDateSetListener and AllDayCheckedListener, whose kind-1 branch casts its owner to the event form. Layout XML or other files naming the old classes still need a look. Behaviour must not change. A build plus a quick check that the all-day switch and the four picker fields still work would confirm it.